The repeat-option dialog that opens from the main screen, from the checklist screen and from the calendar screen is inflated with the general add-reminder layout. Its third option row is treated as a calendar view. This dialog should use its own repeat-choice layout, with five selectable rows: never, daily, weekly, monthly and yearly. Tapping any row, the third included, should pick that repeat type.

Right now MainActivityClickListener builds the repeat dialog with AddReminderBinding.inflate. It then attaches ThemeChoiceClickListener instances with indices 0 through 4 to row1, row2, calendarView, row4 and row5. The third binding, calendarView, is cast to LinearLayout, and the comment has to explain that this is the dialog's own calendar view and not the activity's. That is probably the root problem. The repeat chooser shares a binding with the full add-reminder layout, so the third slot resolves to a field that was never meant to be a repeat row. A cast like that could fail, or the tap could land on the wrong view. Renaming the field alone would not fix the mismatch in layouts.

My plan is to give the repeat dialog a dedicated inflation entry, inflateRepeat, whose binding exposes row3 as a real row. Then row3 gets listener index 2, and the comment describes it plainly. CheckListClickListener and CalendarClickListener open the same dialog and have to switch to inflateRepeat as well. In CheckListActivity, saveButton probably no longer types as a TextView, so it needs an explicit cast. A test should open the dialog from each entry point, tap every row and check the repeat type it selects, with the third row giving weekly.